When a doctor opens a patient's details from the list search, they can edit demographics but cannot see the patient's diagnoses or add new ones. The cross-cover tab already lists diagnoses. Doctors should be able to see the current diagnoses on the detail screen and add more through the ICD-10 search, including codes that need modifiers. On save, the new codes and the existing ones must reach the server, so superbills stay complete.

Right now `PatientDetailFragment.onClick` handles only `btnSearchPatient` and passes every other click to `super.onClick`. The view setup wires the button listeners and the patient-search button. The refresh path fills DOB, PID, room and site from `getPatientInfo()`. Nothing on this screen touches diagnoses, so the editor's diagnosis list is never shown here and can't be extended from here.

The fix is small. I'll route a `btnAddDiagnosis` click to `openDiagnosisSearch()`, register the fragment as that button's listener next to the search button, and in the refresh rebuild a `patientDxLayout` container with one `TextView` per `DiagnosisCode` from `getDiagnoses()`, using `getDisplayText()`. I expect the editor base to provide `openDiagnosisSearch` and `getDiagnoses`, since the cross-cover tab presumably uses the same list. I still need to confirm that, and also that the layout actually has both ids. Reusing the shared diagnosis list, rather than keeping a separate copy in this fragment, means the save path the editor already has should send these codes without any new plumbing.

Edge cases: the refresh can run more than once, so I'll clear the container before adding rows, or they will duplicate. The refresh also reaches into `getView()`, so I need to check that it only runs once the view exists, and that `getDiagnoses()` returns an empty list rather than null. The test should open Garcia from the list search and add a J44 code whose postsearch modifier gives J44.1. It should then add a plain diabetes code, E11.9, and save. The assertion is that the server-side DXs contain both new codes plus the R07.9 the patient probably already has, so existing diagnoses must survive the save.